The parsing code in InternalInAppMessage keeps the nested "sm" object of an incoming in-app message in a local called tmp. The name tells a reader nothing about what the variable holds, and it is used for every field that is read: title, body, id, type, data, buttons, creation and expiration. The same kind of vague local naming shows up in several other classes of the SDK. I would like these locals renamed so each one says what it is. The point is to make the parsing logic easier to read and review, with no change in what gets parsed or stored.

Today the constructor builds a JSONObject from the message string and pulls the "sm" child into a local named tmp. Every later read goes through tmp. That covers the isNull checks, getString for title, body, id, data and btn, getInt for type, which is used both for the SMMessageType and for the type-4 marker check that clears body, and getLong for creation and expiration. The name hides that all of these values come from one specific sub-object, and a reader has to scroll back to see where tmp came from. I'm renaming it to smObject, after the key it is read from.

This is a pure rename inside one method. I'm not restructuring the parsing, adding helper methods, or changing the isNull/get pattern, even though there is repetition I could factor out. Keeping it mechanical means the behaviour stays exactly as it is. That includes the body clearing for type 4, the TextUtils.isEmpty guards before the Gson calls for data and buttons, and the catch block. Anything more would mix a readability cleanup with a logic change and make review harder. The same approach goes for the sibling renames elsewhere: WebServiceSyncCaller's graphicId/hashForJWT become suffix/deviceSegment, DeviceManager's getLocal becomes getLocale, and there are parameter renames in SMNotificationManager and SMViewActivity. getLocal is a method rather than a local, so its call sites probably need updating along with it.

The only risk is missing one occurrence of tmp, and the compiler will catch that, since the old name will no longer exist. Existing tests that parse a sample "sm" payload should keep passing unchanged. A useful test pins down that a type-4 message ends up with an empty body and that data and buttons still deserialize from their JSON strings. That guards against any accidental change during the rename.